Screen key handlers compare key codes against raw integers like 53, 50 and 56, and the tests press the same bare numbers. Readers have to know these are the numeric keypad codes. The code should state which phone keys it means so the controls read clearly and stay easy to check.

In BriefingScreen.keyPressed the code checks keyCode against 53 to page forward or advance to state 2. It checks 50 together with leftKey to scroll up, and 56 together with rightKey to scroll down while scrollOffset is below maxScroll. These are the MIDP codes for the 5, 2 and 8 keypad keys, and Canvas already defines them as KEY_NUM5, KEY_NUM2 and KEY_NUM8. I'll use those constants. The values are identical, so the behaviour, the ordering of the branches and the FIRE and leftKey/rightKey fallbacks all stay exactly as they are.

The same literals appear in TextScreen, MenuScreen, PlayScreen (which also uses 52 and 54), VictoryScreen and BestResultsScreen, so I'll convert them all together. GameTest and ExitTest press raw codes too. They should use the constants, which means importing Canvas where it's missing. The existing tests already exercise these paths, and passing them with only the constants swapped in is what shows nothing shifted.